When the settlement-center F7 lookup on ifm_bizdealbill is exercised, the trace only shows the filter applied (id in [10]). It does not show which bd_finorginfo rows actually match. Users debugging permission filtering need to see the resulting rows as well, both for the filter step and the f7 step.

Right now the test for listShowsPermittedSettleCenterDocumentsAndTheirDetails only checks that the f7 trace line reads "f7 settlecenter.name: [id in [10]]". That proves the permission filter is built. It does not prove the filter is evaluated against bd_finorginfo, or that it yields exactly org 10. A broken lookup that returns every org, or none, would still pass. I want the host's trace to report the resolved base-data rows after an arrow. I also want a separate "filter settlecenter.name: filters [...] -> bd_finorginfo [10]" line, so the filter construction and the F7 display can each be checked.

Only the test changes here. The host's output formatting that produces these strings probably has to change elsewhere too, and I still need to look at that. The test should pin down the exact texts, including the entity name bd_finorginfo and the single id 10. The existing list and showForm assertions stay the same, so the document filter and the innerdetail navigation are still covered.